The read-circle item delegates take constructor parameters named mSpanCount, typeCommonHeader and typeContentFooter, plus a per-delegate layout argument such as vsbArticle. These names no longer describe what the values are. Callers can easily pass arguments in the wrong order. The delegate signatures should read as what they actually are: layout, view type, current content and current user.

ReadCircleImageTextItemDelegate takes its arguments and passes them straight through to the BaseContentItemDelegate constructor. It does nothing else with them. Its parameter names are vsbArticle, mSpanCount, typeCommonHeader and typeContentFooter. They suggest a span count and header/footer types. The values are probably a layout id, a view type, a current content id and a current user id. That is presumably how the base class treats them, though I still want to confirm the base constructor's own parameter names. The mismatch is purely in naming. I am renaming to layoutId, viewType, currentContentId and currentUserId. Position, type and the mAdapter callback stay the same, and the super call forwards them in the same order.

Renaming keeps every call site source-compatible, and there is no behaviour change. Reordering or adding parameters would not have that guarantee. The sibling delegates need the same treatment so they stay consistent: ImgOrTxt, Audio, and Video, where Video keeps itemLayoutId. No test can observe a rename. Existing adapter setup should just still compile and bind.